The shared helper class that many bindings and utilities call for joining strings has an unreadable name, and so do its methods. Calls like `a_2.C(price, currencySymbol)` say nothing about what they do. Callers should read clearly and say what each step does, and behaviour must not change.

In this binding, `priceWithSymbol` is built by calling `a_2.C(price, currencySymbol)`. The comment says that one value feeds both the box title and the "just pay" text. Nothing at the call site says whether `C` concatenates, formats or does something else, so readers have to open the helper. The same opaque class and method names appear in other bindings and in `DERUTCTime`, and the other methods used elsewhere are `p`, `y`, `h` and `k`. I am renaming the class to `SharedSteps` and giving each method a name that says what it does. `C` becomes `joinTexts`.

The rename has to reach every caller at the same time, including fully qualified references such as those in `ImageUploadUtil`, or the build breaks. I am not inlining `price + currencySymbol`, because null handling in the helper probably differs from plain Java concatenation; a null `userName` elsewhere still goes through it. A test should pin down that the result of `joinTexts` matches the old output for null and non-null inputs.